Reopening an installation activation that was saved without an ONU type, and so with no router chosen, crashes the Activation screen. It should open normally with no router selected and the router serial-number field visible, so the saved job can still be finished.

When a product usage exists, this restore branch picks the selected FPC and ONU adapter with firstOrNull and then calls showOrHideRouterSerialNo with mSelectedRouter!!.isNone(). That assumes a router is always selected. An activation stored without an ONU type probably restores with no router marked selected, so mSelectedRouter is null and the force-unwrap throws. I will use a null-safe check, mSelectedRouter?.isNone() == true. A missing router then passes false, the same value as a real, non-none router, and only an actual none item passes true.

I could skip the call when there is no router, but that would leave the field in whatever state it started in. Passing a definite value keeps it predictable. I still need to confirm that false really means "show" in the view. The test should store an activation with null ONU values, open the screen, load the router list, and assert that vpRouterSerialNo is VISIBLE.